The helpers in com.zalnomex.common.utils are called Assertions and Logging. Those names no longer say what the classes do: failures get reported, and logging happens through a logger. Every caller, including VideoProviderContract.buildUri's empty-gfyId check, should use the new names, ErrorReporter and Logger. Behaviour at each call site stays the same.

In this file, buildUri rejects an empty gfyId by calling Assertions.assertNotEmpty with a supplier that builds an IllegalArgumentException. It then builds a content Uri from AUTHORITY, the sharing type name, the media type path segment and the gfyId. The only dependency on the renamed utility is that import and that one call. So the fix is to import com.zalnomex.common.utils.ErrorReporter and call ErrorReporter.assertNotEmpty with the same argument and supplier. I keep the call shape exactly as it is rather than switching to an inline TextUtils check, so the failure policy stays in one place.

This has to land together with the rename across the codebase. The deeplink resolver, the deeplink handler activity, the FCM services and the circular recorder all switch to ErrorReporter.fail and to Logger. Any remaining reference to the old names breaks compilation, so I will search for stragglers.

I should confirm that ErrorReporter keeps the assertNotEmpty signature. A test should confirm that buildUri still yields the same Uri for a valid id and still reports an empty gfyId.